Several test classes each carry their own copy of a "create account, store name and password, log in, wait" helper. Other tests borrow these copies across classes. The copies already drift apart in password and in wait condition. I want a single shared login step that every server-backed test uses, so the suite stays consistent and easier to maintain.

Right now ExpressSearchActivityTest reaches into ExpressMainActivityTest.logIn. That helper adds the user with password "123456", sets the stored name and password, calls HttpForServer login, and then waits until the user info name matches. The copy in AccountFragmentTest also uses "123456" but waits only for a token. The copy in ObberelFragmentTest uses "654321". ApplyForBoxActivityTest has its own private duplicate. IntegralDetailsActivityTest, CommentsFeedbackActivityTest and the express tests all depend on one of these copies, so tests are coupled to unrelated test classes.

I want one helper on ServerTest, called logInStored, for every subclass to use. Each copy then goes away, along with its now-unused imports and the static import in CommentsFeedbackActivityTest. The shared helper needs a wait condition that covers both needs, a token and user info for the right account. Otherwise the express tests, which read user info, could race ahead. The password choice should not matter as long as the helper uses the same one throughout, but I should probably check whether any test relies on "654321". A test should show that each caller is fully logged in before it touches the screen.